The JSON adapters, starting with PpiStatusDtoJsonAdapter, build their field adapters through HashCombiner helpers. Those helpers take a descriptive string argument that is hard to read, and they import JsonWriter from an identity package instead of from Moshi. The adapters should use Moshi's own API directly and read like standard Moshi adapters.

Right now statusAdapter and dateAdapter come from HashCombiner.adapter(moshi, type, name, …). Each call passes an extra string that only looks like an abbreviated `moshi.adapter(...)` call, and the file imports com.galdalor.android.identity.JsonWriter. I am replacing each one with the direct call, for example moshi.adapter(PpiStateDto::class.java, emptySet(), "status"), and switching to com.squareup.moshi.JsonWriter. Both adapters stay nullable and their declared types do not change. I could look for a shared wrapper instead, but the plain call is what standard Moshi adapters use, and it removes the opaque argument. HashCombiner.buildString in toString stays as it is for now, so the HashCombiner import stays too.

The same rework runs across the client model adapters. There, JsonErrors becomes Util, TypeBuilder becomes Types.newParameterizedType, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip a PpiStatusDto with status and date present, and again with both null. It should check that the JsonWriter output matches the output from before.